When a playlist expansion is cancelled, the manager still carries on and can report the playlist as expanded. When expansion succeeds, the player is told about the unexpanded item rather than the expanded playlist. A cancelled expansion should stop there, and the player should get the expanded result.

In the worker, when `cancelled` is set, I set status to `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. That branch is only the first arm of an if/else-if, so execution falls through to the later `p_expanded != null` block. If an expanded playlist exists there, the status is overwritten with `EXPANDED`, `AudioService` is notified and the expansion is announced, which contradicts the cancel. An early `return` right after the error broadcast is the simplest fix. Guarding every later block with `!cancelled` would also work, but it spreads the check around.

Separately, `AudioService.onPlaylistExpanded(t)` passes the original item, not the result. The player should receive `p_expanded`. I need to confirm that the method's parameter type accepts `p_expanded`. Tests should pin down two things: a cancelled run leaves status at `CANCELLED_EXPANDING` with no expansion callback, and a successful run hands the expanded playlist to the player.